On the home page, tapping the cash/card payment option area or the services area of the booking panel does nothing. Tapping the services area should list the services of the selected vehicle type, as tapping the estimated fare already does, so riders can pick a service before booking.

The fragment's view setup registers itself as the click listener for several views, such as now_ll, btn_hamburger_ib, promo_code_layout and current_location. It does not do this for cash_card_option_layout_rl or rl_homepage_services_layout, so taps on those areas never reach onClick. The services dialog is opened only from the R.id.rl_estimated_fare case, which builds a ServicesDialog from allServicesForSelectedType and defaultServiceDetails, with the fragment passed as the listener. I will register both views in the same place as the others. For the services layout I will add a case that falls through to rl_estimated_fare rather than copying the dialog code, so both entry points always show the same list.

The payment row gets this as its listener too. I still need to check whether onClick has a case for cash_card_option_layout_rl; if it has none, the tap does nothing. I also need to confirm both views are found before the listeners are set, otherwise the call fails with a null view. A test should tap the services layout and check that the services dialog appears for the selected type.